The referral campaign view no longer matches the boxed-information components. Their constructor parameters now have layout-oriented names, and this call site still uses the old ones. The view should build its "current situation" box against the current component shape so the referral screen compiles and renders as before.

ReferralCampaignView.renderCurrentSituation builds a BoxedInformationComponent with named arguments title, note, content and sidContent. It then wraps it in a BoxedInformationListComponent using listContent. Those component models have probably been reshaped to describe layout. The registered label goes on the left, an optional image takes the place of the note, the effective-registrations count goes on the right, and the optional max becomes a denominator on the right. The list's field is now items. Because the call uses named arguments, the old names no longer resolve.

I'll map each argument one for one. The registered label goes to leftText, null to imageUrl, the effective-registrations string to rightText, and the maxRegistered-derived string, still null when there is no max, to rightDenominatorText. listContent becomes items. The strings and the null-when-absent handling stay the same. A test should check that the rendered box shows the count, and the denominator only when maxRegistered is set. Other places that build these components, such as the DTO mapping, probably need the same renaming.